In the hardware video encoder's key-frame path, the buffer that holds the stored SPS/PPS parameter set followed by the frame data is named `ddd`, which says nothing about its contents. It should get a descriptive name so the key-frame handling reads clearly, with no change in behaviour.

When a key frame comes out of the encoder, the code allocates an array sized to `mSpsPps.length` plus `outData.length`. It copies the stored parameter set into the front and the frame bytes after it, then reassigns `outData` to the new array. The comment above explains why: every key frame goes out with the parameter set in front, so a receiver can start decoding at any key frame. The only problem is the local name `ddd`, which is unclear and makes the reader work out from the copies what the array holds. I'm renaming it to `frameWithSpsPps`, which states the layout directly.

This is a local variable whose scope ends at the closing brace of the key-frame block. Nothing else references it, so no other code needs to change. The allocation size, both `System.arraycopy` offsets and the reassignment to `outData` stay exactly as they are. Behaviour is identical, so no new test is needed. Any existing check that a key frame's output begins with the parameter set should still pass unchanged.